The item edit window's code is hard to follow because its local variables have single-letter or meaningless names. The duplicate-code check uses x and y for the row count and the current row. The picture button uses a for the dialog choice, ses for the file path, r for the rotation result, and keeps an extra untyped x just to pass a value along. I want these handlers readable, with names that say what each value is. Nothing the user sees should change. The same tidy-up is going through other windows of the app.

The duplicate-code check does the following today. It reads the row count of the shared item array into vWD_x. It returns early when the field is empty. It then walks vWD_y from 1 up to and including vWD_x, and looks for the field text inside column 7 of each row. On a hit it shows an info message built from column 1 of that row and clears the field, but the loop keeps going to the end. The comments already explain all of this, but they have to keep saying "x" and "y". The reader has to map those letters back to "item count" and "row" every time.

The picture button handler is harder to read. vWD_a holds the dialog result and vWD_ses holds the chosen path. vWD_r holds whether the rotation worked. There is also a WDObjet vWD_x, started as the unallocated marker, that is only assigned inside the camera and album branches and then copied straight into the path. It has no other reader. That extra step looks like it might matter, and it does not.

My plan is a straight rename that keeps every behaviour. In the check, x becomes vWD_itemCount and y becomes vWD_row, and I update the comments to match. In the button handler, a becomes vWD_choice, ses becomes vWD_picPath and r becomes vWD_rotated. I drop the intermediate x and pass the result of WDAPICamera.videoLanceAppli(2) or WDAPIAlbum.albumSelecteur() straight to vWD_picPath.setValeur. I could keep a typed temporary with a better name, but nothing reads it after the copy, so it only adds noise. The one thing to confirm is that calling setValeur with the returned object gives the same string as copying it through a WDObjet first. Since the old code did exactly that copy, it should be the same.

I am not changing any logic. The inclusive upper bound, the early return on an empty field, the position-based match, the loop running on after a hit, and the counter going up on every pass all stay as they are. In the button handler, the choices are unchanged: choice 3 does nothing, other values fall through with an empty path, and the empty-path check returns early. The rotation error still does not stop the resize to 134 by 134. The second empty-path check after the resize also stays. Any behaviour question belongs in separate work, not in a rename. The same renaming is being done in other windows, such as the charts, registration and invoice details screens, so these names should follow the same style.

Edge cases to check by hand are mostly about the compiler. No old name can be left behind, especially inside the long info-message expression that reads column 1 with the row index. The second vWD_picPath check after the resize also needs updating. Removing vWD_x from the outer scope means nothing after the try can refer to it. I should search the handler to confirm nothing does.

For tests, the duplicate check should keep its current results. With an item count of 0 the loop does not run. With rows holding the typed code, the message appears and the field is cleared. With a blank field the handler returns quietly. For the picture button, choosing option 3 or cancelling the camera or album must leave ItemChanged and PicChanged untouched. A real pick must still set both flags, load and rotate the image, and resize it to 134 by 134.